The doc comments around the Stüve chart's state, gesture and modifier helpers still speak in terms that mean nothing to someone reading this code. They mention "R8" holders and elements, "kind 1" and "kind 28" tags, and "the names its lines call". A maintainer has to guess what those refer to. The comments should say plainly what each helper is and does: the parcel-start slider hit test, back clearing the marker, the pointerInput modifier, and the Compose calls passed through Logger2, CanvasKt and MathUtils. The sibling holder classes should be worded the same way, so the chart code reads as ordinary, self-explanatory Kotlin.

Right now these helpers behave correctly, and I want to keep it that way. ChartOffsetLambda tests whether the plot width is positive and the offset's y lies below scale.endPx. SelectionBackLambda sets the selection back to null. PointerInputElement delegates to Modifier.pointerInput with the two keys and the handler. StuveComposables forwards backHandler and similar calls. The problem is only in the comments. It leans on labels a reader cannot act on: "R8's element", "R8's holders", "(kind 1)", "(kind 28)", and a file header about "the names its lines call". None of these explains the helper. They make the code look as though it depends on something outside itself.

My plan is to reword the comments and leave every signature alone. Both lambdas still take a `kind: Int` constructor parameter. PointerInputElement still takes `mask`. Renaming or dropping those would ripple into their callers, which is a separate question. So I remove the numeric kind tags from the prose but keep the parameters. I keep "mask 4 leaves out the keys array", because it describes what that argument means, and I drop only the "R8's element" aside. For StuveComposables I name the holders directly as Logger2, CanvasKt and MathUtils. The header changes to "under the names it calls".

The sibling files need the same wording so the helpers read consistently. PackedOffsets, PressAnimation, PointerInputs and the ImageVector.Builder holder each become a "Static holder of …". UnitValue is simply described as kotlin.Unit, the value the draw lambda returns. Other helpers with similar phrasing probably exist and still need a look. Since only comments change, there is no behaviour for a test to pin down. A clean compile and the existing chart tests passing unchanged are the check.